The test drivers render a new frame every 16 ms while advancing time and when sampling a pixel colour, but they never release those frames or the bitmaps made from them. Native Skia memory keeps growing over a long test run. Each frame should be freed as soon as it is no longer needed.

In AppDriver, the time-advancing loop calls activity.contentScene!!.render() every 16 ms and drops the returned Image. colorAt wraps a fresh render in Bitmap.makeFromImage, reads one pixel and drops both objects. These are native-backed Skia objects, probably the Skiko ones. Until someone calls close(), their memory is only reclaimed when the garbage collector finalizes them. A test that idles for seconds or samples many colours builds up native memory quickly. I close the loop's frame right away. In colorAt I use nested use blocks, so the image and the bitmap are both closed even if getColor throws. I prefer this to keeping one cached frame, because each caller needs a current render.

The Java Device helper has the same problem. Its loop keeps only the last frame, so it should close the previous frame before overwriting it and return the final one open. The screenshot method should close the frame once the PNG is written. The returned frame stays valid, so existing tests should behave the same. A useful check is a long idle followed by repeated colorAt calls, with native memory staying flat and the pixel values unchanged.